The withdraw screen imports the library's toast helper under the unclear alias `e_2`, and every toast call uses that alias. This makes the code hard to read and search. It should refer to `ToastUtils` by its real name, with no change in behaviour, and the sibling activities should do the same.

In WithDrawActivity, `com.wzq.mvvmsmart.utils.ToastUtils` is imported as `e_2`. Two calls go through that alias: the error branch of the parseState callback, which toasts `it.errorMsg`, and the amount check, which toasts "提现金额必须≥10元" when the money is empty or below 10. The alias carries no meaning. A reader has to jump to the imports to learn that `e_2` is just a toast, and a search for ToastUtils misses these calls. The fix is to import the class under its own name and call `ToastUtils.showShort` directly. That changes only the name, so the messages and the conditions stay exactly as they are.

Another option is to leave the import as it is and give it a clearer alias. I don't see the point, because nothing in this file shadows `ToastUtils`, so the plain name is clearest. The same alias also appears in RateActivity, AffirmWithDrawActivity, AddTerminalMessageActivity and the password and secret-question screens, so I'll rename it in all of them at once. Afterwards I'll search for any remaining `e_2` and compile. No behavioural test is needed. A successful build shows that no alias reference is left.